The app's shared helper class in package c.b.b.a.d.r is called b_2, and its methods are all named a. One static field, g, is written by the country-name lookup. Callers such as Main7Activity cannot tell which overload does what without reading it. The class and its members should get descriptive names, and every caller should be updated, with behaviour unchanged.

Main7Activity reaches the helper through fully qualified calls: c.b.b.a.d.r.b_2.a(...) for the country name, and the static b_2.g for the row index that getTranslation writes and then reads. The class holds five overloads of a. One null-checks a reference, one builds a failed Task, one fills four answer buttons, and one looks up a country name. There is also a level-page layout method. The compiler picks among them only by parameter types, so a reader sees nothing at the call site. I'll rename the class to QuizHelpers, the field to countryRow, and the methods to checkNotNull, forException, showAnswers, countryName and layoutLevelPage. I prefer this to adding descriptive wrappers beside the old names, because that would leave two ways to call the same code.

In this file I add an import and switch getTranslation and getWordText to the new names. getTranslation keeps its odd habit of storing the index in the static field. Its comment already documents that, and changing it is outside this rename. Every caller has to move in the same step or the build breaks: Main3, Main12, Main19, MainActivity and LevelPageTest, plus probably other activities that still need checking. The existing tests for layoutLevelPage and showAnswers should pass with only the call names changed.